The multiple controls on the basketball win/lose betting screen crash or show wrong values in several cases. Pressing plus or minus with an empty multiple field crashes. Typing a very long number into the field crashes. Large bet counts times a large multiple give negative or garbage money. Opening the bet popup when nothing has focus can crash. A failed background request leaves the screen waiting with no error shown. The screen should survive all of these, show the multiple that actually applies after the cap, show sane money totals, and report request failures.

Both multiple buttons read editTextMultiple with a bare Integer.parseInt. When the user has cleared the field, that throws NumberFormatException. The TextWatcher already treats an empty field as multiple 0, so the buttons should do the same: an empty string counts as 0 before adding or subtracting. The cut path then does nothing, because its beishu > 0 check fails. The add path goes to 1.

On the add path there is a second issue. Setting the edit text fires the watcher, and the watcher caps betMultiple at 50000 and rewrites the field. Right after that, the code sets textMultiple to beishu1, the uncapped value. So pressing plus at the cap shows a multiple that is not the one being charged. Since the watcher has already updated betMultiple, I display betMultiple instead.

The watcher has its own crash. Integer.parseInt(content) is used both for the zero test and for the >50000 test, so a digit string longer than int can hold throws before the clamp can run. I switch those two comparisons to Double.parseDouble. It accepts arbitrarily long digit strings, so an oversized entry reaches the clamp branch and gets rewritten. I keep Integer.parseInt in the else branch because it only runs when the value is at most 50000, where it always fits. This assumes the field's input type allows only digits. A stray sign or decimal point would still throw, which is worth checking in the layout.

Money is computed as betNumber * betMultiple * 2 in int arithmetic in four places: both buttons, the watcher and the bet-count recalculation. betNumber comes from CombineUtil.getAllSum and can be large, so with a multiple near 50000 the product overflows and goes negative. betMoney is an int and is used elsewhere, so I keep the type and widen only the multiplication. I compute it as a long and clamp to Integer.MAX_VALUE before casting back. That is less invasive than changing the field's type and every consumer. All four sites need the same expression, or one path would still show a wrapped value. The bonus lines multiply doubles, so they don't wrap the same way, and I leave them alone.

Before the popup opens, getCurrentFocus().getWindowToken() is called unconditionally. When no view holds focus, this throws NullPointerException, so I hide the keyboard only when there is a focused view. In the background request, the catch block only prints the stack trace and then sends msg with whatever what it already had, so the handler probably treats a failure as a non-event or as success. I set msg.what = 2 in the catch. I still need to confirm that the handler's case 2 is the error/toast branch and that nothing earlier in the try has already set fields the handler will misread.

Tests should pin down several cases. Plus and minus on an empty field should not crash, and plus should go to 1. Plus at the cap should show 50000 in textMultiple. Typing a value with many more digits than an int holds should clamp rather than crash. A bet count and multiple whose product exceeds int range should show a non-negative capped money value rather than a wrapped one. Opening the popup with no focused view should not crash. A thrown exception in the request thread should produce a message with what equal to 2.